Our dialogs name the same setters differently: setDialogTitle here, setTitleText elsewhere, and setPrimaryButton/setSecondaryButton next to setCancelButton/setConfirmButton. Callers have to remember each class's vocabulary. We want one consistent naming for the title and the two buttons across every dialog, so screens read and maintain alike.

Right now the add-label dialog in AddLabelActivity is built with setDialogTitle("添加新标签"), then setPrimaryButton("保存", …) and setSecondaryButton("保存并继续", …). Both buttons use auto_orange_F5A623 and whole_round_stroke_orange_no_bg. Other screens build near-identical dialogs with setTitleText, setCancelButton and setConfirmButton. The dialog API is being settled on setTitle plus setRightButton and setLeftButton, so this caller has to follow. I map primary to right and secondary to left, and keep every label, colour and drawable exactly as it is. I could keep the old names as aliases, but then both vocabularies would linger. Every caller is being moved together anyway, including ModifyUserActivity's identical label dialog.

The real risk is the click callback. The anonymous override above probably branches on a button index. I still need to check that the index the dialog reports for its left and right buttons lines up with "保存" versus "保存并继续". Otherwise save-and-continue could end up closing the dialog, or the other way round. A test should open the dialog and check the title text and which label sits on which side. It should then check that tapping each button still triggers the same save behaviour as before.